The client classes carry small redundancies: temporaries assigned only to be returned, and a redundant toString on a String. They clutter the code and draw static-analysis warnings. Clean them up across the clients, including OriMovieClient, without changing any behaviour.

In OriMovieClient, the method that rebuilds the movie-id string ends with newMovieIds.substring(0, newMovieIds.length() - 1).toString(). That substring call already returns a String, so the toString adds nothing. In redealLongListMv, the list from longListMv.getData() goes into a local ids, which is used once and then passed to redealMovieIds. I can pass getData() straight into setData's argument. This matches the same cleanup in the other clients, such as the getSocket methods and RateRedis.

Neither edit may change results. The ternary still trims the trailing comma only when the builder is not blank, and otherwise returns newMovieIds.toString(). The null guard on longListMv stays, and getData() is still called exactly once. A test should pin down both paths. A comma-joined list of ids should come back with no trailing comma. A blank result should come back unchanged. redealLongListMv should still return null for null input and should store the reworked ids otherwise.